Nothing checks that a borrower can repay a loan they raised, starting from their own loan list. The case that needs coverage: lisi's loan 304, which is in repayment, is opened from the loan center, its instalments are listed with the amount due, and paying with the trade password takes that amount off lisi's balance. Without this check, a break anywhere along that path goes unnoticed.

The borrow test class already has helpers for the repay screen. confirmRepay taps the confirm-repay button and returns the latest dialog, and there are pay, next, rows and text helpers. Existing cases start elsewhere, for example one ends by asserting 20000 money. No case starts from LoanCenterActivity. I will set the local user to lisi (id 2, 8000.00) and build the loan center with a Uc_CenterActModel passed under "extra_uccenter_model". The model gets an empty bank list and a passed ID card, probably so the activity doesn't divert to verification.

Then I wait for the rule to settle. The act_published_borrow_lsv_deals list should show 3 entries, with loan 304 at position 1. Clicking its loan_bill should open RepayBorrowRepayActivity2. That screen should list 10 instalment rows and show "2651.45元" due. After confirming and paying with "123456", the server store should have lisi at 8000 − 2651.45.

The fake server's data probably needs loan 304 and its repayment schedule added. The extra deal visible in LoansTest's count going from 7 to 8 is likely that loan, so the other suites' counts need checking. The test pins down the row count, the displayed total and the exact debit, within 0.001.